The employee attendance list adapter does not compile. It imports AppUtils from a package the rest of the project does not use, and it loads check-in and check-out photos through an image loader class the project does not provide. The adapter should build against the project's real utility class and image library, so the attendance screen can show each row's in and out photos again.

EmployeeAttendanceAdapter imports AppUtils from prefs and calls ImageLoader.with(context).load(url).into(view) from an imaging package. Neither reference matches anything else in the module. The other classes I'm updating (TeamModel, AttendanceReportModel) are moving to utils.AppUtils, so the adapter should import from there too. For photos, Glide's with/load/into chain has exactly the same shape as the calls already here. Swapping the class name keeps each call site intact and leaves the URL building, the companyId path and the no_image fallback alone. Writing a small ImageLoader wrapper would also work, but it only adds a layer over a library the code already mirrors. I still need to check that the Glide dependency is declared in the build file, and that whatever AppUtils members this adapter uses exist under the same names in utils.AppUtils, because several methods there are being renamed elsewhere.

Behaviour should not change. An empty getInImage or getOutImage still sets the no_image drawable, and any other value builds the path and loads it into profileImage or profileOutImage. A test should first confirm the module compiles. It should then bind one row with both image names set and one with both empty, and check that the empty row shows the placeholder in both views while the other row requests the expected URLs.